The day-schedule list delegates (shift, shadow and jobs-title rows) each build their delegate by hand. Every one repeats the same item-type check and the same layout-inflater lambda, and each has to import LayoutInflater just for that. The rows should be declared in the library's usual concise DSL form, with no change to how they look or how clicks behave, so they are easier to read and maintain.

Right now dayScheduleShift calls the DslViewBindingListAdapterDelegate constructor directly with four lambdas. The first inflates ListItemDayScheduleShiftBinding. The second is a type check, `item is DayScheduleShiftViewData`. The third is the initializer block that registers `bind` and sets the click listeners and the StripeDrawable background. The fourth is `LayoutInflater.from(parent.context)`. The type check and the inflater lambda just restate what the library's adapterDelegateViewBinding builder does by default. It is an inline reified function, so it derives the `is` check from the first type parameter and supplies the parent's LayoutInflater itself. The shadow and jobs-title delegates have the same boilerplate with an empty initializer block.

I'll switch all three to adapterDelegateViewBinding. I keep the explicit type parameters and the binding-inflating lambda, and move the initializer into a trailing lambda. The bind body of the shift delegate, including the comment about listeners being replaced on each bind, stays the same. The LayoutInflater import goes away. I considered keeping the constructor and only trimming arguments, but the builder is the library's intended entry point, and it removes a spot where the `is` check could drift out of sync with the generic type. A quick test or manual check should confirm that each delegate still claims only its own item type, and that shift and staff clicks still pass the right ids.